The mapping implementations for the OTLP exporter configuration still build their nested groups (key-cert, trust-cert, proxy options, and in the runtime config also logs, metrics and traces) through a creator that takes the mapping context as an explicit argument. The creator is now an inner class of the mapping context, so these call sites have to create it from the context instance they already hold. Otherwise they no longer line up with the mapping API and probably will not compile.

In this logs config implementation, each nested group is built by constructing an ObjectCreator with the context `mc` as the first argument, a sub-path, and a boolean. For keyCert and trustCert the paths are "key-cert" and "trust-cert" with false. For proxyOptions the path is "proxyOptions" with true. The result then goes through `group(...)` and `get()`. The traces, metrics, base and runtime implementations use the same pattern, sometimes with a qualified `ConfigMappingContext.ObjectCreator` and a context named `mappingContext`. They also need updating. The remaining files should probably be searched for the old form as well.

I want to keep each call's behaviour exactly as it is and change only how the creator gets its context: `mc.new ObjectCreator(path, flag)`. I leave the paths and flags alone on purpose. That includes the camel-case "proxyOptions" path, which differs from the dashed keys noted in the comments. Changing it would be a separate behavioural change. The try/catch that sends failures to `mc.problem(e)` stays the same, so a failing group is still recorded and does not abort construction. A test should confirm that key-cert, trust-cert and proxy-options values still resolve onto the logs config. It should also confirm that a bad value in a nested group is still reported as a mapping problem.